Scheduled tracking sync jobs can't be found, observed or cancelled by their task name through the work-tag queries, because they carry no tag. Each sync job should be tagged with its task name. The file should also build against the relocated app-lifecycle helper.

Today TrackPlatform creates a OneTimeWorkRequest for TrackingControllerWorker, sets its input data, builds it, and hands it to WorkScheduler.enqueueWork with taskName. The request has no tag. Any code that queries or cancels work by tag therefore misses these jobs, even though taskName is already the identifier we use. The fix is to add taskName as a tag on the builder before build(), so the tag and the name passed to enqueueWork match.

I could lean on the name given to enqueueWork instead. How WorkScheduler uses that name still needs a look, though, and tag-based lookups are separate from it, so tagging is the direct route. Setting input data stays as it is.

The lifecycle helper now lives at app.core.AppLifecycle. Importing it under the alias BridgeAppStateUtils keeps existing call sites unchanged. I'm also adding the TrackingManager-as-Track alias, in line with the other tracking files. It may go unused here.

A test should check that the built request's tags include taskName and that its input data is still present.